The navigation manager that routes drawer entries and push notifications to screens has no route for mail. Tapping the mail entry in the drawer, or opening a push notification about a mail, leads nowhere. The mail entry should open the inbox. A push about one mail should open that mail's conversation thread, and only when the mail is stored locally, so users can go straight from a notification to the messages.

The switch in NavigationManager routes by type and already covers cases such as "lead", which switches the activity's content to a list fragment. No case handles "mail", so these requests fall through and nothing opens. I plan to add a "mail" case that distinguishes its two callers by the link. When the link is the literal "mail", the request comes from the drawer and I open MailFragment, the inbox. Any other link is probably a mail id from a push.

For the push case I load the mail with Mail.retrieveData(Long.parseLong(link)). That method returns an empty Mail with id 0 when the mail is not stored, and in that case I do nothing instead of opening an empty thread. A thread is keyed by its parent mail, so a reply shows its parent's thread and a parent (parent 0) shows its own. If the link is not numeric, parseLong throws, so I still need to check what the push sender puts in it. I also need the MailFragment, MailThreadFragment and Mail imports. Tests should cover the drawer opening the inbox, a push about a reply opening the parent's thread, and a push about an unknown id leaving the current screen unchanged.